Status-bar padding for screen headers is requested through several differently named SystemBarUtil helpers: fitStatusBar, fitStatusBarHeight, fitsStatusBar. That inconsistency makes the utility harder to use and maintain. The home screen header should use the single consolidated status-bar padding call that the rest of the app is moving to.

In onViewCreated, HomeFragment registers the upload listener and then calls SystemBarUtil.fitStatusBar with the activity and the clHeader view from FragmentHomeBinding. It then reads the city info. Across the app, the same intent of pushing a header below a transparent status bar goes through fitStatusBar, fitStatusBarHeight or fitsStatusBar. Other utility names are being unified in the same sweep as well, such as the light-mode setter and the BuryingPointUtils factory. I am settling on setStatusBarPadding as the one name, since it describes what happens to the view. Here that means swapping the call while keeping the same arguments and the same position, before the city lookup.

I won't add a wrapper or keep the old names as aliases, because the point is a single entry point. Every caller has to move with it: the search and classify fragments, the login, avatar, insignia, order-detail and case-image detail activities, and the album fragment, which still keeps its notch check. A quick check should confirm the home header still gets the same top inset it had before, on devices with and without a notch.